In SubmitPrizeAction, the machine-availability call's result is cast to the unclear type js.a_2 rather than to RxJava's Completable. Code that works with the result has to deal with that unclear type. The result should be typed as a plain Completable so it is readable and matches the rest of the code.

Today SubmitPrizeAction builds a MachineAvailabilityCall from the machine and passes it to a1_2.callApiCompletable along with the API, network prefs and user prefs. It then casts the result to js.a_2. That name does not say what the value is, and in the related code (ServerApi, SkinRepository, the UserApi functions) the same type is moving to io.reactivex.Completable. If this file stays on js.a_2, the cast probably breaks or stays out of step once callApiCompletable hands back a Completable.

The fix here is small. I import io.reactivex.Completable and cast to it. Nothing else in this file needs a wrapper, unlike SkinRepository, which also drops its js.a_2.of(...) rewrapping. The IO-scheduler subscribe/observe setup that follows should work the same on Completable, but its chained calls still need a look. A test should check that the availability call still completes or errors on the IO scheduler as before.